The passenger card-scan confirm page uses a different fragment tag depending on flight type, and tests hard-code those tag strings. The tag should be the same everywhere, so that the confirm page can be found, replaced and closed with back, as its own step above the passenger list.

Today the global flight confirm dialog, FlightPsgCardScanConfirmFragment, registers under its class name as its TAG. IdCardScanner adds and removes the inland confirm fragment under the literal "FlightInlandIdCardScanConfirmFragment". The tests look fragments up with the same hard-coded strings. So two confirm pages that act the same carry two tags. Each test is tied to a string that can drift from the one used where the fragment is added. I am giving both one shared tag, "TagPassengerCardScan", which fits the naming of "TagPassengerList". IdCardScanner's remove-then-add has to use it in both places, or an earlier confirm fragment will stay behind.

In this global test I swap the string literal for FlightPsgCardScanConfirmFragment.TAG, so the lookup follows the constant. I am not retyping the new value. The inland flight test takes the new tag too, plus a check that the first back press removes only the scan page and leaves the passenger list. A second back press should then remove the list.